Call sites across the app guard early exits with a check from a class in android.support.v4.graphics.drawable whose class and method names are unreadable. Readers cannot tell what the guard decides. The guard should carry meaningful names so each call site says what it checks, with no change in behaviour.

Today ReadBgDialogFactory.newInstance calls lI1lllIII1.IlII1Illll(7965) first. If that returns true, it throws a KeyManagementException built from an empty decoded string. Otherwise it goes on to build the Bundle. The same pattern, each with its own integer argument and an exception type, repeats in many Java and Kotlin files. The opaque class and method names are the only reason the intent is unclear. I am giving the class and method descriptive names, DebugGuards and throwIfFutureOffset, based on what the helper probably does with its int argument. That is better than adding comments at every call site, which would drift from the code.

The rename has to reach the declaring class and every importer together, or the build breaks. That includes files I am not editing directly. The integer arguments, the exception types and their encoded messages all stay exactly as they are. A test or a plain compile should confirm every reference resolves. It should also confirm that newInstance still returns a dialog when the guard is false.